On the third-party dashboard, recycled vehicle-type tiles can show stale content. A tile first bound to a type with three premium packages, such as CARS with an extra package, keeps that third package when it is reused for a type with only two. A type with no listed icon also keeps the previous icon. Each tile should show only its own vehicle type's premiums and icon.

The adapter's view holder fills its views in `setVehicleTypeIcon` and `setPremiums` without resetting them. `setVehicleTypeIcon` compares `typeName` against exact, case-sensitive strings. For "HAND TRACTOR" and any unlisted name it sets no image, so a recycled holder still shows the previous icon. `setPremiums` loops over `premiumDetails` and writes only slots 0, 1 and 2. With fewer entries, the remaining TextViews keep the package names and premiums from whatever was bound before. The existing comments describe this as intended, but after RecyclerView recycling it shows wrong data.

The simplest fix is to clear state at the start of each bind. I will set the image drawable to null before the typeName checks, and set all six package and premium TextViews to empty strings before the loop. Another option is to add else branches to the if chain. That would duplicate the clearing in several places and could miss a slot, so up-front resets are cleaner. The comments need updating to say the empty slots stay empty and the view is cleared. The `premiumDetails` non-null assumption stays. A test should bind a tile at the CARS position where the server returns three packages, then rebind the same holder to DUAL PURPOSE with two packages. It should assert that the "other" package name and premium are both empty.